The string and collection helpers are consolidated into a single utility class, and the old `Values` holder no longer exists. UserProfileApplier still refers to it. It needs to use the new home so the module compiles, and its display-name fallback must behave as it does today.

UserProfileApplier unwraps a NullableBox. When the box holds a UserProfileResult, the applier checks whether its display name is empty text. If it is, the applier uses the defaultUserName string resource; otherwise it uses the display name itself. The check currently goes through Values.isEmptyText. Since `Values` is being folded into StringUtils, which is where the other callers like LikesHelper, SocialFeedAdapter and AchievementsAdapter2 are moving as well, this file has to switch its import and its call site.

I am doing a plain rename rather than inlining a TextUtils check, even though android.text.TextUtils is already imported. Inlining could quietly change how blank or whitespace-only names are treated, so it is safer to keep the same helper. I should still confirm that StringUtils.isEmptyText keeps exactly the semantics of the old method. A test should pin the three cases: a null name, an empty name, and a non-empty name, with the first two falling back to the default.